The trade prompt manager has fallen out of step with the classes it calls and no longer builds. It still overrides a cancel method that the listener it implements no longer declares. It also reads sign-status rows and sets user info through methods whose names have since changed, and it opens one dialog from a fragment reference that it cannot use there. The wanted outcome is that it compiles again and keeps its current behaviour: the login prompt flow, the sign-status handling and the suitability verification step.

When the error callback fires, TradePromptManager clears pendingAction, drops busy and calls flowCallback.onSuccess so the prompt chain moves on. At present that method is declared as onCancel with @Override, but the interface it belongs to now names it onError. The @Override therefore fails. I am renaming it to onError and keeping the body exactly as it is. The new suitability callback chain also passes through an onError(String), so this is probably the name the callers now reach. I still need to check which interface TradePromptManager gets it from.

The sign-status branches for tag "1" and tag "0" pull rows from tradePacket through getTable. The packet class now exposes getRows. Each branch still takes items[0] only when exactly one row comes back, and that condition stays as it is. In the code "16" branch, AppropriatenessManager takes the user info through setUserInfo, not setUserInfoField, and I am changing only the call name. The dialog with setDismissible(false) is shown through fragment.getSupportFragmentManager(). No usable fragment exists in that method, but activity is in scope. I am casting it to FragmentActivity instead of adding a field or passing a fragment in, which would pull in more changes.

One edge case is the cast. It throws if a caller ever hands in a plain Activity, so I need to check that every entry point passes a FragmentActivity. Tests should check three things. The error callback resets busy and pendingAction and still advances the flow. A one-row packet fills signStatusFor1 or signStatusFor0, and a packet with more rows leaves them alone. The code "16" prompt reaches startVerify with the manager's user info set.